Timing out in the ring options dialog should cancel the pending request with action code 229 or 234, but a late reply can still arrive and act afterwards. Cancelling requests by integer tag should work reliably everywhere, including the logged-out mine tab screen.

In the ring options dialog's timeout handling, the code calls requestQueue.cancelAll(229) and cancelAll(234). That autoboxes the int into a fresh Integer, and according to the note I am writing for the helper, Volley's cancelAll(Object) matches tags with ==, not equals. Integers above 127 are not cached, so the boxed argument is a different object from the tag on the request and nothing gets cancelled. MineTabFragment already works around this for code 221 with an inline anonymous RequestFilter that uses Integer.valueOf(221).equals(r.getTag()). That one is correct, but it is a one-off.

I'm pulling that filter into a small reusable class in the helper package. It holds the boxed tag and compares with equals. I'll use it at all four cancel sites in the dialog, which is two handlers with 229 and 234 each, and I'll replace the anonymous filter in MineTabFragment with it. The behaviour there stays the same. A test should queue a request tagged with a value above 127, cancel it through the filter, and check that it is marked cancelled, and that requests with other tags are not.